The test helpers can't support tests of the main screen and tenant registration. A test gets back only the final activity from a launch, so it can't pause and resume the screen to watch it refresh. When a test launches the app twice, the second launch can stop waiting on the splash screen too early if a dialog from the first launch is still around. There is also no easy way to read text from the app's custom notification. Singletons are reset only while preparing the phone, mixed in with that setup. I want these gaps closed so the new tests can be written cleanly.

Right now `setUpPhone` does two jobs. First it clears the leftover singletons: PrefManager, BlePassManager, BeaconAdvManager, the Volley `sslRequestQueue` (which it also stops), and BeaconManager's `sInstance`. Then it grants permissions and prepares the phone. `launch` follows the launcher intent through the splash and returns the bare `Activity` it reaches. It builds each activity with `setup().get()`, so the controller is thrown away. At the splash it waits until the splash is finishing or `ShadowDialog.getLatestDialog()` is non-null.

That wait is the real bug. Within a single test the latest dialog can already be non-null from an earlier launch, for example when the test launches once, changes the saved login, and launches again. The condition is then true at once, and the loop reads the next started activity before the splash has decided anything. I'll capture the latest dialog before waiting and wait until the latest dialog differs from it. Then only a dialog raised by this splash counts. The lambda can use the loop's own `activity` local because it is effectively final in each iteration, so the extra `splash` copy goes away.

Returning the controller instead of the activity is what the new tests need. The registration test wants to call `pause().resume()` on the main screen after the tenant application finishes, so the screen reloads and shows the waiting state. Only an `ActivityController` can drive that lifecycle. I'll return `ActivityController<? extends Activity>` and keep the latest controller as the loop walks past the splash. Callers that only want the activity call `.get()`. That means the existing splash tests need `launch().get()` at each use. Other callers of `launch` in the project still need a look, since they break at compile time until they are updated.

I'll split the singleton reset out into its own `clearSingletons` and have test classes call it from an `@After`, rather than keep it at the top of `setUpPhone`. Singletons live across tests inside one Robolectric sandbox, so clearing them when a test ends guarantees the next test's app builds fresh ones. It also stops that test's Volley queue right away instead of leaving it running until the next setup. `setUpPhone` keeps just the phone preparation. This means every test class using these helpers needs a `tearDown` that calls `clearSingletons`. Splash, main and registration tests get one, and any other class using `setUpPhone` probably does too.

For notifications, the main screen posts one whose custom content view shows the home floor. I'll add `notificationText(id, viewId)`. It fetches the notification by id from the shadow NotificationManager, inflates `contentView` into a throwaway FrameLayout, and reads the TextView's text. This assumes the notification has a custom `contentView`. If the notification were missing or had no content view, the helper would throw instead of returning null. That is acceptable for a test helper, since a clear failure is what a test should get in that case.

The tests should pin down the following. A second launch in the same test still reaches SignUp after a refused token. A rooted phone still gets its rooting dialog. The main screen can be paused and resumed through the returned controller and then shows the registered apartment as awaiting approval. Notification id 1 shows the home target floor stored in PrefManager.